When global.json holds malformed JSON, loading the global config escapes with an unchecked Gson exception instead of being handled. A bad file should be logged and leave the current mass modifiers in use, so a typo does not break `/pondus reload` or the loading of data files.

Right now the load in GlobalConfig reads CONFIG_FILE and hands it to GSON.fromJson. A null result from an empty file leaves the current fields alone, and the catch only covers IOException. The comment already admits the gap: malformed JSON throws Gson's unchecked JsonSyntaxException, which flies past the catch. The reload path probably aborts then, so the block, item and fluid data never get reloaded. I'll widen the catch to IOException | JsonParseException. JsonParseException is the parent of JsonSyntaxException, so it also covers Gson's other parse failures without swallowing unrelated runtime errors the way catching RuntimeException would.

The throw happens before any field is copied, so blockMassModifier, itemMassModifier, fluidMassModifier and hasPromptedForImport keep their values. The existing error log reports the failure. The comment needs to say that malformed JSON now behaves like an empty file. The test should write "{not json" to global.json and run /pondus reload. The reply should still report block, item and fluid counts, and blockMassModifier should stay at its previous value.